The player and sprite code uses field and method names that misstate what they hold or do. For example, `jumps` is really the slow-motion charge that key 0 spends. `lastMark` is the current state number, and `pendingHits` counts ticks spent in that state. `facing` returns a direction key code, and the per-move hit boxes go by names like `upMoves`. Reading the state machine and writing tests against it is harder than it should be. The wanted result is the same behaviour under names that say what each thing means, with tests and callers updated to match.

Player2 runs a small state machine. setState stores the state number in `lastMark`, resets `pendingHits` to zero and sets `animFlags` to 8. It also picks the next animation through `subAction`. The per-tick method `update2` then increments `pendingHits` and switches on `lastMark`. None of these names fits the role. `pendingHits` counts nothing but ticks in the current state: checkAirCollisions compares it with 5, handleHurt with 4, and the death wait with 30. `animFlags` is tested bit by bit in the move code, where bits 1, 2 and 4 gate wall, side and above checks after refreshTileFlags, bit 8 gates findCollider, and 0x10 skips moveBy. It is a set of collision switches, not animation state.

Several other names mislead as well. GameScreen sets `jumps` to 1 when item 5 grants slow motion, and pressing key 1024 spends it. `moveMask` is only a fallback for the low and middle bytes of the camera command in applyCamera. `flagged` is set while in the air, and the hurt code reads it to choose action 37. `facing(boolean)` returns key 8 or 4 depending on the facing flag, and `pickAnim` returns a diagonal key code such as 64. `tryAttack` attacks nothing: it checks ceiling, ladder, side and landing collisions while airborne. `handleLeft` serves state 12, the lean move. The five short arrays are the boxes filled by getBox in handleRoll, handleLean, handleSwing, handleKick and state 11's setup. I plan to name each box after its move, and the one filled in state 11 `kickStartBox`.

I will rename in place and not restructure anything. Some refactors look tempting, such as turning the state numbers into constants or folding the five boxes into one table. Both would go beyond renaming and risk behaviour drift in code that tests pin down tick by tick. Renaming alone keeps every comparison, bit mask and constant identical, so a correct rename cannot change behaviour.

Three of the fields belong to Sprite2, not Player2: `pendingHits`, `subAction` and `lastMark`. So the renames to `stateTicks`, `nextAction` and `state` have to happen there too. That includes reset, the per-kind init that sets the camera target, and moveWithOffset's parameter. That parameter assignment must stay qualified as `this.nextAction`. Renaming the field to `state` creates a clash in Player2.setState, whose parameter is also called `state`. The assignment must become `this.state = state`, or the field would never be written. The `switch (state)` in that method refers to the parameter, which holds the same value, so it is fine. Sprite2 reads `Player2.sideMoves` and `Player2.airMoves` in its overlap logic, which need the new box names. GameScreen resets and sets `Player2.jumps` in two places.

The tests refer to these names directly. SlowMotionTest asserts the charge count. HubTest, FlyerTest, DamageTest, ObjectLevelTest and RunnerTest all read `player.lastMark`. Each of these has to switch to the new names, and the values they assert should not change.

The existing suite is the check I need, because it asserts exact state numbers, actions, positions and energy. Those checks should pass unchanged apart from the renamed identifiers. DamageTest covers the "hit on the way up" path, which depends on `airborne || state == 2`. ObjectLevelTest checks that pressing key 1 reaches state 12, the lean move. If the `this.state` assignment were missed, those state assertions would fail right away. Any remaining uses in files I haven't touched still need a look, which the build will surface.